Several list adapters, including the "my lessons" one that shows course name and creation date, each repeat the same boilerplate: storing the context and list, and implementing count, item lookup and item id by hand. This duplication is tedious and easy to get subtly wrong. The lesson adapter should share common list-adapter behaviour with the others while still returning the position as the item id.

Right now LessonAdapter extends BaseAdapter directly, keeps its own context and list fields, and implements getCount, getItem and getItemId itself. getItemId returns the position, and a comment notes why: MyLessonsAc uses info.id from the context menu as the list index. The same pattern is copied in SearchListAdapter, NewsAdapter, CourseRequestAdapter and MyRequstFriendAdapter. So I'm moving them all onto a shared generic MBaseAdapter<T> that holds context and models and supplies the standard methods. Each subclass keeps only its constructor, which calls super(context, list), and getView, which reads from models instead of list. The inflation and the binding of tv_lesson_name and tv_create_date stay the same.

The main thing to protect is the id contract. MyLessonsAc needs info.id to be a valid index, so MBaseAdapter's getItemId must return position. I'm moving that note into the class comment so it stays visible even though the override is gone. I still need to check that context and models are visible to subclasses. I also need to check null handling: CourseRequestAdapter's getCount used to treat a null list as zero items, while the others would throw. The base getCount should keep that null check. Like before, the base should keep the caller's list reference rather than a copy, so notifyDataSetChanged keeps working after the caller changes the list. A test should check that getItemId(n) returns n, that getCount and getItem match the list passed in, and that getCount is zero for a null list.